In the attachment list of PantallaLeer, the helpers that open attachments are called abrirAdjuntoLeer2 and abrirAdjuntoLeer4. Those names say nothing about which risk level each one handles. Rename them so the call sites read clearly and it is hard to wire the wrong opener to a level.

In PantallaLeer, tapping an attachment row switches on the level stored in `vistos` for that attachment. SEGURO launches abrirAdjuntoLeer2, SOSPECHOSO launches abrirAdjuntoLeer4, and any other level sets preguntaAdjunto so the user is asked first. The numbered suffixes are unclear and do not match the level names in the `when`. A reader has to open each helper to confirm the mapping. I'll name the helpers after the level they serve, abrirAdjuntoSeguro and abrirAdjuntoSospechoso, so each branch reads the same as its constant.

This is a pure rename. The signatures stay as they are (activity, cuenta, carpeta, resumen, the attachment, and the error state), the functions stay internal suspend in the same package, and the branch logic does not change. The two declarations get renamed along with these call sites. I still need to search the project for other callers of the old names, since the compiler will flag any that are left. No new test is needed beyond building.